The mDNS advertiser builds its TXT rdata and its self-query through a helper class named ee2, keyed by a bare byte. Nobody reading the advertiser can tell what that helper writes or why the kinds differ. The helper should have a descriptive name, and its two jobs should be documented: the TXT encoding rules and why the query leaves out authority records. Output bytes must not change.

Today UsbMdnsAdvertiser calls AppUtil.writeToBytes(new ee2(this, (byte) 0x13)) at two points in the send loop. One sits in the branch with the 1000 ms interval and one in the branch with the 15000 ms interval. buildTxtRecord calls AppUtil.writeToBytes(new ee2(svc, (byte) 0x12)). The name ee2 says nothing, and the kind byte picks between two unrelated encoders. I am replacing it with MdnsWriter, a Function1 over ByteArrayOutputStream. It keeps the same (target, kind) constructor, so each call site only swaps the class name. I could split it into two classes, one for TXT and one for the query. Keeping one class with the same kind byte, though, keeps the encoders' logic unchanged and keeps this mostly a rename.

MdnsWriter needs nameLabels and services on the advertiser, and txt on ServiceInfo, so I should check that they are reachable. The comments should state the edge cases: an empty TXT map still writes one empty string, and the query carries no authority section, so our looped-back copy does not look like a probe from another responder. A test should pin the encoded bytes for both kinds, including an empty TXT map.